A camera photo stored as landscape pixels with an EXIF orientation tag that turns it to portrait shows wrongly shaped in the ratio tool's "original" choice, in the blurred background and in the picker's layout strip. All three should follow the photo's upright orientation, as the photo cell already does.

FragmentRatio works out the "original" aspect by decoding only the bounds of the first image. It uses images[0].path, or images[0].name when path is null, and returns outWidth / outHeight, falling back to 1f when either size is not positive. Those are the raw pixel sizes, so a shot whose EXIF says rotate 90 or 270 gives a landscape aspect for a portrait photo. I won't decode the full bitmap just to rotate it. Bounds are enough: I read the rotation with BitmapUtils.readExifRotation on the same path and, when rotation / 90 is odd, return 1 / aspect. That covers 90 and 270, and 0 and 180 are left alone. The 1f fallback is unchanged under either branch.

BlurHelper's file decode and the picker strip in PhotoSelectorWithLayoutActivity need the same fix, through correctOrientation. The test writes a 200×100 JPEG tagged orientation 6. It should assert that the blurred bitmap is taller than wide, and that choosing "original" in the ratio list leaves the editor canvas taller than wide.